Assigning a document number to the document view can leave the screen showing a wrong or mixed number. When the new value is shorter than the first edit field, only that field is updated and the later fields keep their old text. Also, a value longer than the first field can end up whole in a later field instead of being split. Assigning a value, including an empty one, should clear the fields it does not reach.

The setter walks `fields` and looks up the matching `DocumentFieldEdit` by index. It compares each field's `edit.length` with the length of the whole `value`, not with what is left of it. If the field is longer, it puts the entire value into that field and returns from the setter. So a short value, or an empty one used to clear the view, leaves stale text in every later field. And when the first field is filled from a prefix, a later field longer than the whole value still gets the entire string, which repeats characters the first field already holds.

I will apply the "whole value" case only while `map` is still empty, so it can only hit the first edit field. Instead of returning, I record `view.text.length` in `map` and carry on. Later fields then go through the normal substring path. There the start could now pass the end of the value, so I clamp it with `minOf(endIndex, value.length)`, and the later fields get an empty string. I still need to check that the `to` bound computed just above can never fall below that clamped start. I also need to look at the `endIndex < 0` branch. Tests should pin down that a long value followed by a short one clears the later fields, that an empty value clears everything, and that a full-length value is still split across the fields.